The move callback for the reorderable song list still uses types whose meaning is unclear: the dragged and target items and the haptic owner are typed with opaque names, and the index is read from a bare field. The surrounding list code now works with Compose's own lazy-list item info and the standard HapticFeedback interface, so this callback should accept and use those same types. Moving an item should keep its current behaviour: the item goes to the target position, the list is written back, and the same haptic pulse fires. This keeps the callers compiling and the code readable.

Right now MoveItemSuspend's invoke casts its middle two arguments to w.l_2 and hands them to a fresh instance. That instance's s method copies the current list out of the MutableState with ea.m_2.J0 and removes the element at fromItem.a. It inserts that element at toItem.a, writes the list back with setValue, and calls this.$owner.a(9) on a t1.a_2 owner. The logic is fine. The issue is that the types around it are moving. DragStartedHandler, ReorderableItemContent and ReorderableListContent now take an androidx.compose.ui.hapticfeedback.HapticFeedback as their owner. The list state is now sh.calvin.reorderable.ReorderableLazyListState. Whatever builds this callback will pass a HapticFeedback and will invoke it with LazyListItemInfo values. So the constructor, the from and to fields and the casts in invoke all need those types, or the call sites won't line up.

With LazyListItemInfo, the index comes from getIndex() rather than a raw field. HapticFeedback doesn't offer the old single-argument a method on the owner itself. DragStartedHandler is being changed to call the static helper t1.a_2.a(owner, 0), so I'll route this one through t1.a_2.a(this.$owner, 9) for consistency. I'll keep the constant 9 exactly as it is, because changing which pulse fires is not part of this work. What that helper does beyond taking the feedback object and the constant is unclear to me, and I won't change it. Calling a method on HapticFeedback directly with a guessed type would risk changing the feel, so I'm avoiding that.

The move order stays remove-then-add, so the target index refers to the shortened list. Moving 1 to 3 in [A,B,C,D,E] gives [A,C,D,B,E], and equal indices leave the order unchanged. There is no bounds check on either index, and I'm not adding one here. The fresh-instance pattern in invoke stays, so this instance's own fields remain untouched. The list is still written back through setValue before the haptic call. Whoever constructs MoveItemSuspend probably also needs its owner argument retyped, which still needs a look.

A test should pin down a few things. The 1-to-3 move must give [A,C,D,B,E], and equal indices must leave the list as it was. The state must be updated before the haptic helper runs. The helper must receive the injected HapticFeedback and the value 9. Finally, invoke must accept LazyListItemInfo arguments without a cast failure.